The sign-up screen and several view models no longer build against the updated shared fragment and result types. The base fragment's listener accessor and the accessors on Result are used under their old names. Please bring these call sites in line with the current API, so the app compiles again. Sign-up, email verification, tenant identification, opt-ins and splash must behave exactly as before.

SignUpFragment reaches its host through getListener() in three places. The privacy-policy link, the terms-and-conditions link, and the success branch after AnalyticsInitializer.updateOptOut each forward one event with a safe call, so nothing happens when no listener is attached. The shared fragment base probably exposes the listener as a Kotlin property now, so the idiomatic access is listener?. with the same null-safe semantics. I could add a getListener() shim to the base, but that would leave two names for one thing, and the other call sites across the project are moving to the new names too. I keep the ordering in the success path: updateOptOut still runs before onSignUpSucceeded. That call still relies on the lateinit inMemoryCache and dependencyProvider being assigned by then, and the existing comment about that stays true.

The same API shift touches Result. The success payload is now read as data, where it used to be value or getValue(). The failure cause is now exception, where it used to be error or getThrowable(). The sign-up coordinator, SplashScreenViewModel, EmailVerificationViewModel, IdentifyTenantWithInvitationKeyViewModel and OptInsViewModel all need those renames, and the values posted to LiveData stay unchanged. Tests should check three things. Tapping each clickable span calls the matching listener callback. A successful sign-up calls onSignUpSucceeded after the analytics opt-out update. A missing listener is a no-op, not a crash.